When a user reorders from a past order whose vendor no longer exists, the reorder screen keeps spinning indefinitely. Instead, loading should stop and the user should be told the vendor is unavailable, so they are not stuck without explanation.

Reordering goes through ReorderPresenter, which asks ReceiptInteractor to fetch the vendor and gets a callback in onVendorLoaded. If the backend no longer knows the vendor of that order, the callback receives null. I need to check how onVendorLoaded handles a null vendor today. The symptom suggests it probably never reaches hideLoading and shows nothing, or fails on the null. The presenter should treat null as "vendor gone": hide the loading indicator and call presentVendorUnavailable on the ReceiptView. That probably means a null check at the top of onVendorLoaded that returns early. I also need to confirm ReceiptView actually declares presentVendorUnavailable, and add it if it doesn't.

For the test, I build a real presenter and pass it a dynamic Proxy of ReceiptView that records the name of every method called on it. Then I call onVendorLoaded(null) and assert that both hideLoading and presentVendorUnavailable were recorded. The proxy also records anything else the presenter calls on the view. If the method names on ReceiptView are different, the test needs adjusting.